The place search fragment cannot be built against the real Kotlin standard library, kotlinx.coroutines and AndroidX. It imports helper packages whose purpose is unclear and which the project does not provide, and it creates the results list's layout manager from a bare integer instead of a Context. As a result the screen cannot compile or run. I want the fragment to build against the standard libraries. The results list should lay out vertically, and the current location should still be reverse-geocoded off the main thread and tied to the fragment's lifecycle.

Today `PlaceSearchFragment` pulls from packages with unclear origins: `app.collections2.PropertyReference`, `builders.Builders`, `coroutines.CoroutineScope`, `coroutines.Dispatchers` and `lifecycle.LifecycleScopes`. The static initializer builds a `PropertyReference` from only the class, then calls `Reflection.factory.getClass()` for no visible effect. The reverse-geocoding block gets a scope from `LifecycleScopes.lifecycleScope(this)` and calls `Builders.launch(scope, Dispatchers.IO, coroutine, 2)`. What that trailing `2` means is unclear. In setup, the results `RecyclerView` gets `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a Context, so that call cannot work.

My fix is to point every use at the real APIs rather than keep or write helper shims. The delegated-property table becomes a `PropertyReference1Impl` built with the owner, the name "logTag" and the getter signature "getLogTag()Ljava/lang/String;", wrapped through `Reflection.property1`. That is the call shape kotlin-stdlib offers, and it makes the metadata real instead of an empty reference. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, so cancellation on destroy still works, as the existing comment says. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. I spell out the start mode explicitly instead of passing an unclear integer. From Java the dispatchers are reached through getters, not fields. The layout manager gets `getContext()`, which gives the default vertical orientation the results list wants. A stray bare `getContext()` call sits just before it; I leave it, since it is harmless.

Edge cases: `BuildConfig.lastLocation` is still passed through `checkNotNull`, so a missing location fails the same way as now. `getContext()` is probably non-null at setup time, because the fragment is attached while its views are being wired. The geocoding coroutine is still cancelled when the fragment's lifecycle ends. The UI update must stay on the main dispatcher, which is the job of the coroutine's own code.

This fragment does not stand alone. `ReverseGeocodeCoroutine` and `ShowLocationLabel` need the same switch to `kotlin.coroutines`/`kotlinx.coroutines` imports. `SuspendLambda` takes an arity, so their constructors must call `super(2, continuation)`, and `Function2` gets type arguments. They need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Dispatchers.getMain()`/`getDefault()` as well. The inner launch to the main thread should use the same four-argument `BuildersKt.launch`. The click listener on the location label moves to the project's `PopupClickListener`. The companion is `scene.SceneKey`, an empty class. `databinding.FragmentPlaceSearchBinding` needs to exist with the view fields the fragment reads.

A test should check three things. The fragment inflates with a vertical `LinearLayoutManager` on `resultsRecyclerView`. Reverse geocoding runs off the main thread and then sets and shows `currentLocationLabel` on the main thread, only for Italian addresses. Destroying the fragment cancels a pending geocode without touching the views.